When I fill in a new or edited record and open a lookup, a linked subgrid, or a new-record screen from a lookup, then come back, the form has lost what I typed. The pick I made in the lookup often never reaches the field either. A form should keep its typed values while such screens are open on top of it, and it should receive the result they send back.

Today updateContent always calls replace on content_frame before adding to the back stack. That tears down the add or edit form's view whenever a lookup or subgrid opens, so whatever the user typed is gone when they return. The result the opened screen sends, for example through setLookUpSelectedValue, also arrives while the form has no live view to apply it to. I considered saving the field values into arguments or a ViewModel and rebuilding, but the forms are built dynamically, which makes that heavy. The simpler fix is to keep the form alive. When the current top fragment is a TkAddFormTabController or TkEditFormTabController, I hide it and add the new screen over it. Any other top fragment still gets replaced as before. The back stack records the hide/add, so popping shows the form again, untouched.

With the form alive and listening by broadcast, there is a new risk in onBackPress. popBackStack is asynchronous, so the closing lookup can still be registered when a result it just sent comes back. I want popBackStackImmediate instead. It can throw IllegalStateException after the state is saved or while a transaction is running, and in that case I fall back to popBackStack. Tests should drive a new Job: pick a Customer from the lookup and check that the field and its mapped email fill in, that typed text such as JobName survives, and that subgrid rows save.